The withdraw point history adapter calls Glide through short, unclear method names (t, e, c, B, z) that do not match Glide's public API, so the adapter does not build or read cleanly against the library. Wallet icons should load the same way as now: rounded, center-cropped options, and a progress spinner that hides once the image is ready. They should do so through Glide's documented calls, so the adapter compiles and stays maintainable alongside the other adapters.

In the constructor, the adapter builds its RequestOptions with option.t(new CenterCrop(), new RoundedCorners(...dim_5)). In the bind path for a non-Lottie wallet item, it chains Glide.e(activity).c(icon).B(listener).z(iconView). The listener's onLoadFailed returns false, so Glide still handles the failure and the spinner stays up. onResourceReady hides the SavedHolder's progressBar and also returns false. None of these single-letter names belong to Glide's documented surface, and that is the whole problem. I map each one to its real counterpart by where it sits in the chain: t becomes transform, e becomes with, c becomes load, B becomes listener and z becomes into. I leave the listener bodies, the cast to RequestOptions and the Lottie branch alone, because the goal is the same behaviour through a callable API, not new behaviour.

The same unclear calls appear in the other adapters and in MainActivity, where they also become transform, with, load, override, listener, asBitmap, apply with diskCacheStrategyOf(DiskCacheStrategy.ALL), and into. I fix them together so the project builds as a whole. I am not changing whether the built option is applied to the icon request in this adapter; that is probably worth a separate look. A test should check that the module compiles against Glide. It should also check that a wallet row with an image icon shows the icon and hides the progress bar on success, and keeps the spinner visible when the load fails.